When the offline database is built, time values taken from SQL Server do not follow the configured EMM database time format. The branch that is meant to choose the time conversion reads the date format setting instead, so a time format such as "hh24:mi" or "hh:mi:ss am" probably never matches and the expected SQL conversion is not used. Time columns then reach the device in the wrong shape, or without the intended conversion. The configured time format should decide how time values are converted, independent of the date format setting.

The method in BaseOfflineInitAction builds SQL Server expressions for a column named by sqlQueryColName. Under the comment "2. get time format", a long if/else-if chain compares a setting against time patterns: "hh:mi", "hh:mm", "hh24:mi", "hh24:mm", their ":ss" variants, the "am"/"pm" forms, and "hh12:mi"/"hh12:mm". Each match sets strSQLTimeFormat. The five-character forms use CONVERT(VARCHAR(5), col, 108). The ones with seconds use CONVERT(VARCHAR(10), col, 108). The twelve-hour forms join an LTRIM/LEFT/RIGHT piece of style 100 or 109 with the AM/PM suffix taken from style 109.

Every condition in that chain reads strEMMDbDateFormat. That variable holds the date format, which step 1 uses. A date pattern will probably never equal any of these time strings, so the chain is effectively dead. strSQLTimeFormat keeps whatever value it had before the chain runs, and the configured time format strEMMDbTimeFormat is ignored. I think this is a copy-and-paste slip from the date section. The comments on each branch clearly describe time formats.

My fix is to change each comparison in the time chain to strEMMDbTimeFormat and leave the branch bodies as they are. I considered rewriting the chain as a lookup table, since many branches produce identical expressions and the mi/mm spellings collapse to the same output. It would be shorter. But it would also change how every format maps to an expression, and it would make this fix harder to review. I'll keep the change to the variable name, keep equalsIgnoreCase, and keep the order of the branches, so the only difference in behaviour is which setting is read.

For edge cases, strEMMDbTimeFormat is now dereferenced directly, so if it can be null this code would throw where it previously did not. I still need to check where it is assigned and whether it has a default, as the date format presumably does. I also need to check the branches past "hh:mm:ss pm", in case the chain continues, so that none is left reading the date setting. Other places that pick a time format should get the same check. A site whose time setting matches none of these strings keeps the same fallthrough as today.

This switches time conversion on for installations where it was silently off. Output for time columns will change for those sites. That is the intended outcome, but the device side should be checked, probably by reviewing how the offline database reads these values, to confirm it parses strings such as "16:01" or "4:01 PM". Nothing else in the signature or callers changes.

A test should set the time format and confirm strSQLTimeFormat, with the date format set to something unrelated such as a day-month-year pattern:
- "hh24:mi" should give CONVERT(VARCHAR(5), col, 108).
- "hh:mi:ss" should give the VARCHAR(10) form.
- "hh:mi:ss am" should give the style 109 expression with the 14/8 substring and the AM/PM suffix.
- Mixed-case input such as "HH:MI" should still match.

A further case should change only the date format and confirm the time expression does not move. That pins the two settings as independent.